Several request paths in this activity (and across the app) hard-code full server addresses, and the hosts don't even agree with each other. The goal is for all exam requests, including the exam-info and video-status calls here, to reach the one configured server. That way, switching environments or hosts takes a single setting instead of hunting down literals.

Right now startActivity builds the skill-info URL from a literal host string plus the path and a code query. The status poll does the same for the video-status endpoint. Elsewhere the literals point at different hosts, so a device can end up talking to two servers at once. I'll prefix each path with Consts.BASE_URL and keep the paths and query formatting unchanged. That way one constant decides the environment. I still need to check that BASE_URL exists and has no trailing slash, since every path here starts with one. The helper, the QR view and the record-start call need the same treatment.

While I'm in these Observable.create lambdas, I'll add an explicit <String> type argument. With a bare lambda the emitter's type isn't pinned down, so the compiler infers Object for the onNext values. Writing the type keeps the downstream parse of the response text well typed. A test should check that both built URLs start with BASE_URL and end with the right path and code query.